The invoices repository is being reworked so that it implements the shared InvoicesRepository interface. Right now the refunds fetch takes a non-null showFields and passes the data source old parameter names. It needs to accept an optional field list and work with the data source's unified date-range and filter parameters, the same way invoices, estimates and credit notes do.

Today fetchRefundsNotes is an extension on InvoicesRepositoryImpl. It works out a start and end date, builds an ElasticSearchQuery, and calls the data source with beginDate, endDate and query. The data source is being moved to a single set of names, dateFrom, dateTo and filters, plus a nullable showFields, across every list fetch. So this call will no longer compile. The repository also now implements InvoicesRepository, and the public entry point there is probably called fetchRefundsNotes. The extension needs a different name so the class method can call it without clashing or recursing into itself. I'm renaming it fetchRefundsNotesTask, which matches the fetchInvoicesTask, fetchEstimatesTask and fetchCreditNotesTask siblings.

showFields becomes String?. This assumes the data source treats null as "use the default fields", which I still need to check. The date and filter logic stays as it is. Callers of the old name need updating. A test should check that null showFields and the computed dates and filters reach the data source under the new parameter names.